The ad entry points (requesting and showing full-screen ads, and requesting, showing and closing native ads) read the current ad adapter without taking the class lock that guards switching networks. If the engine switches networks while another thread calls one of these, the call can see a stale or just-cleared adapter, or reach one that is being torn down. Every entry point should see a consistent adapter: either the old network before the switch or the new one after it.

The static adapter and app fields are written only under the class lock, as the field comment says. But requestAd, showAd, requestNativeAd, showNativeAd and closeNativeAd read adapter with no lock. Each one checks for null and then calls through the field a second time. A network switch on another thread can land between those two reads, so the call either dereferences null or reaches an adapter whose teardown is already running. There is also no guarantee of visibility: without the lock, a thread may keep seeing the old adapter after the switch. This matters more now that teardown does real work. The Adivery adapter closes its native ad during teardown, and the Tapsell adapter clears native ads on the UI thread.

One fix the code invites is to make adapter volatile and copy it into a local before use. That removes the null race, but a call could still reach an adapter that is halfway through teardown. Marking the five methods synchronized on the class puts each call fully before or fully after a switch. It also makes the field comment true: every read and write happens under the lock. The adapter methods mostly post or queue their work elsewhere, so the lock is probably held only briefly.

There is an edge case in the null-adapter paths. All but closeNativeAd's report failure to native code at once, on the caller's thread, and they now do it while holding the lock. Java monitors are reentrant, so a native callback into Ad on the same thread still works. I still need to check that no callback blocks waiting on another thread that needs this lock. A test should pin down that calls after a network switch reach only the new adapter, and that the null-adapter failure reports still arrive.